When a user taps a product link on the recommended products page, it goes through a product-only link action. Product links on this page should be handled the same way other store links are, so users land where a store link normally takes them rather than through a separate path.

Right now the recommended products page passes a ProductLinkAction, built from the context read once per composition from a composition local, into ProductComposables.ProductList as the link handler. The list itself is just the recommended entries from the UserProducts value, and the details click goes through MyProductDetailsClick. The need is for link taps here to go through the shared store link handler instead of the product-specific action.

I'll construct a StoreLinkHandler with the same captured context and pass it in that slot. That leaves the other arguments, the details click and the onUpdate singleton assignment as they are. I prefer swapping the handler at the call site to changing ProductLinkAction itself, since other screens may still rely on it, and that needs checking. StoreLinkHandler has to accept the same context type and fit the parameter type ProductList expects, so that signature is worth confirming. A test should tap a recommended product link and check that the store handler opens it with the captured context.